RequirementFilterContainer no longer compiles against its panel base class. The base class declares `getPresenterView()` and `isAcceptButtonVisible()` as functions, but the container still overrides them as Kotlin properties. The container needs to match the base API again so the requirement filter panel builds and shows its accept button. The header reset callback parameter should also read consistently with the rest of the module.

Right now the container overrides `presenterView` and `isAcceptButtonVisible` as `val`s with getters. That only works if the parent exposes them as Kotlin properties. The parent now apparently declares them as plain functions; BankStatementPeriodFragment already uses `isAcceptButtonVisible()` as a function and is moving `getPresenterView` and `getContentViewId` the same way. So the property overrides no longer match anything and fail to compile. I'll turn both into function overrides that keep the same values: `this` for the presenter view, and `true` for the accept button. I won't add a property shim, because the parent's shape dictates the form and the sibling panels follow it.

While here, I'm renaming the `setHeaderClickListeners` parameter to `onResetClickListener`. It still maps onto the header model's `onResetButtonClick` through `copy`, so the title and reset visibility are untouched. Named-argument callers may need a look. A test should confirm that the accept button is visible and that the reset callback reaches the header item.